The main pop view's page listener implements an interface named `bc` with methods `a` and `b`. These names say nothing about what they mean, and they break when the support library changes. The listener should build against the real ViewPager page-change callback names so the pager keeps receiving selection and scroll events.

PageChangeListener implements `android.support.v4.view.bc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The log text shows their real roles: "onPageSelected" and "onPageScrollStateChanged". The one-int `a` updates `owner.currentPage` and notifies the pager when the summary is "PageManagerShotcut". The three-argument `a` is empty. `b` only logs the state. Against the public support library the `bc` name probably doesn't resolve. Even where it does, it ties the class to opaque symbols. So I'm switching to `ViewPager.OnPageChangeListener` and renaming the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

The two overloads of `a` are the risky part. I have to map each one by its signature, not by where it sits in the file, so the selection logic doesn't end up in onPageScrolled. Callers that register this listener through the old setter name probably need the same rename, so I'll check them. A test should select a page and assert that `owner.currentPage` updates and that the shortcut page triggers the pager notification.